The networking layer currently takes its own callback pair for results: a success listener with `onSuccess` and an error listener with `onError`. Most of the SDK already works with Volley, and the values passed to these callbacks are already `VolleyError` subclasses and `JSONObject` payloads. Having both styles means callers such as the splash config fetch, the OkHttp post helper and the JSON requests need adapters or duplicated lambdas. I want the JSON post entry points to accept Volley's standard `Response.Listener<JSONObject>` and `Response.ErrorListener` directly, with no change in when or what they are called with.

Right now `JsonHttpRequester.postJson` takes a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener`. It posts every outcome back to the main thread through `ThreadHelper.postToMain`. There are four error paths: the immediate failure path, the server-error branch that hands over `ygServerError`, and two parse failures that hand over `parseError` and `parseError2`. Each calls `onError`. The single success branch calls `onSuccess` with a nested object pulled from the response via `optJSONObject`. The arguments are all `VolleyError` instances or a `JSONObject`, so the custom interfaces add nothing that Volley's `Response.Listener` and `Response.ErrorListener` don't already express. They only force a translation at every boundary with Volley request code.

I'll change the two parameter types to the Volley interfaces. I'll write them fully qualified as `com.android.volley.Response...` instead of importing, because the file probably already refers to OkHttp's `Response` or `Request` types and a bare `Response` import could collide. Each `onError` becomes `onErrorResponse` and `onSuccess` becomes `onResponse`. The threading, the logging calls (`logError`/`logSuccess`), the timing checks and the payload extraction stay exactly as they are. I considered keeping `Callbacks` and wrapping Volley listeners in adapters, but that keeps two parallel APIs alive for no gain.

This is a signature change, so every caller has to move with it. That includes `SplashConfigApi.fetchConfig`, `NetCallHelper.post`/`enqueuePost`, and the `JsonRequester` fields and its inner `JsonBodyRequest` constructor, which all switch to the same types and method names. Any other place that builds a `Callbacks.SuccessListener` or `Callbacks.ErrorListener` to pass into these methods still needs a look. Lambdas will mostly keep compiling, since both old and new are single-method interfaces with matching arity. Anonymous classes or method references naming `onSuccess`/`onError` will break and must be renamed. Whether `Callbacks` can then be deleted depends on remaining users elsewhere. In this method the listeners are invoked without null checks, unlike in `NetCallHelper`, and that behavior is unchanged.

A test should drive `postJson` through each branch with a stubbed HTTP response. The cases are a transport failure, a success status, a server error status, and a malformed body. For each, it should assert on the main thread that exactly one Volley callback fires with the expected argument: the nested `JSONObject` for success, the server error object for the error status, and a `VolleyError` for the failures.